The claim-filing list item that draws the claimable policy cards is very hard to read. Its Compose runtime calls, function types, layout helpers and dp conversion go through short, unclear names such as n_2, Kk.l_2, W, X, R, N and k0.z_2. A reader has to work out what each call means before they can reason about the row's skip logic, remembered click handler or spacing. The sibling list items in the same package should be just as readable. Replace these names with the standard, descriptive ones, and keep what the screen draws and how it behaves exactly the same.

Today the content method of ClaimablePolicyItems builds a dirty mask from the scope and the index. It calls composer.W for the scope and composer.e for the index, filling 4 or 2 and 32 or 16. It then asks composer.q whether to run, comparing the masked bits against 146. When the row runs, it takes the policy at the index and opens a replace group. It tags the modifier with the index and marks the card selected when its id matches the selected policy's id. Under its own group it remembers a ClaimablePolicySelectHandler keyed on onEvent, then draws the PolicyCard. After every card except the last claimable one it adds a 12 dp spacer. Otherwise it skips to the group end. The logic is easy to state but hard to read, because almost every call has a name like W, E, u, R or N, and tracing goes through k0.z_2.m, q and p.

The need is readability, not a behaviour fix. I'll map each unclear name to its descriptive equivalent. n_2 becomes Composer, and W and e both become changed. q becomes shouldExecute, X becomes startReplaceGroup and R becomes endReplaceGroup. E and u become rememberedValue and updateRememberedValue, N becomes skipToGroupEnd, and n_2.a.a() becomes Composer.Companion.getEmpty(). The tracing calls become isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. Kk.l_2 becomes kotlin's Function1, the layout helpers become SpacerKt and SizeKt, and v1.f_2 becomes app.compose.Dp. I'd rather rename the symbols than annotate them with more comments. The comments in the method already explain intent, and they only help if the calls they sit on are legible.

I'll keep this strictly a naming change. The group keys (-43401462 for the row, 275704883 for the remembered handler, 275710489 for the spacer) stay as they are. So do the trace key and its source string, the 0x93 mask and 146 comparison, the 6 and 0x30 slot checks, and the arguments to PolicyCard (0 and 120). The index check must keep resolving to the int overload of changed, so the dirty bits come out the same. SpacerKt.a, SizeKt.i and Dp.q keep their short member names for now. Only the owning types get readable names, which keeps the scope contained.

The class still implements Kk.r_2 with its four-argument g method. ActionButtonsItem and NotAvailableItem move from q_2 to Function3 with invoke, but I'm not confident what r_2 corresponds to. I'll leave the interface and its method untouched here and revisit it separately.

Changing the onEvent field and constructor parameter to Function1 has knock-on effects. Whatever constructs ClaimablePolicyItems has to pass a Function1. ClaimablePolicySelectHandler takes onEvent in its constructor, and the remembered value is cast to Function1 before it goes to PolicyCard. So that handler's constructor parameter and its type need a look, and probably the same rename. PolicyCardKt.PolicyCard's parameter types should be checked the same way. The sibling items AvailablePolicyItems, ActionButtonsItem and NotAvailableItem get the same treatment, so the package uses one vocabulary throughout.

Since nothing should behave differently, the main check is that everything compiles against the renamed types. A UI test should also pin down the visible contract. Rows carry the tags "claimable_policy_0", "claimable_policy_1" and so on. The card whose id matches the selected policy shows as selected. Tapping a card delivers its event through onEvent. A spacer appears between claimable cards but not after the last one. Recomposing with an unchanged onEvent should reuse the remembered handler rather than build a new one.